Three problems in the contribute-detail screen. When it is opened with a missing or unrecognised `from` source, it is meant to close without doing anything, but it still builds its views and fires the detail request. When the detail result arrives with an empty or missing floor list, the screen crashes. The full-screen-open analytics event loses its page id because the activity id overwrites it, when the activity id belongs in the event parameters. All three should behave correctly.

In onCreate, when `fromSource` is empty or `JDRouterContributeDetailUtils.isRightFrom` rejects it, the code calls finish(). The existing comment already says the problem: finish() only schedules the close and does not leave onCreate. So the view setup and bindListeners() still run, and bindListeners() starts the detail request for a page that should never show. I'll return right after finish() so nothing below it runs. I also need to rewrite the comment so it describes the new flow. I should check that nothing after that point has to run even on a rejected launch, such as a field that onDestroy expects to be set. That is probably fine, but it still needs a look.

In the detail callback, `materialType` is read from `resultBean.floorInfoList.get(0)` with no guard. A null or empty list throws. I'll read it only when the list is non-null and non-empty, and otherwise leave `materialType` at its current value. For the "event_all_screen_open" event, the builder calls pageId twice. The second call, with `activityId`, replaces "PicAct_SubmitDetail". That value should go through eventParam instead.

Tests should cover three things. A launch with a bad or empty `from` finishes and makes no request. A result with a null or empty `floorInfoList` does not crash. The full-screen event carries pageId "PicAct_SubmitDetail" and the activity id as its event parameter.